The refresh-listener code in SearchUserActivity imports the SmartRefreshLayout types under aliases, so readers see `RefreshLoadMoreListener` and `RefreshLayoutApi` instead of the library's real names. Sibling screens use yet other aliases for the same types. We want the library's own names used directly, so the code is easier to read, search, and keep consistent across screens.

Right now SearchUserActivity imports `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener` and `RefreshLayout` as `RefreshLayoutApi`. The anonymous listener passed to `setOnRefreshLoadMoreListener` uses those aliases, both as the supertype and as the parameter type of `onLoadMore` and `onRefresh`. Behaviour is fine. The problem is readability and consistency. Sibling screens alias the same two types differently: `RefreshContainer` in MyTeamListActivity, and opaque names like `mb3`/`o14` in SelectPartyActivity. Someone grepping for `OnRefreshLoadMoreListener` or `RefreshLayout` misses these usages. I'll drop the `as` aliases and use the plain names. I won't pick one shared alias, because the library's own names are what its docs use, and nothing in this file appears to clash with them.

This is a rename at compile time only. The bodies of `onLoadMore` (calls `loadData()`) and `onRefresh` (cancels `loadJob`, resets `loading`) stay as they are. I'm doing the same cleanup in the sibling activities and in ScoreEnterFragment, which also aliases picker types. Before dropping each alias, I should probably check that nothing else in the file refers to the old names and that no local type named `RefreshLayout` would shadow the import. A successful compile is the main check. Existing refresh and load-more behaviour should stay the same.